Three local database lookups give wrong answers. Marking an item as read and then listing the recent read-markers for its category does not return them newest first, and probably returns nothing at all. Selecting an account that has no phone number never marks it as the selected identity. Looking up a friend by nickname never finds them. These break the read/unread state, identity switching and contact lookup. Each should behave as its name says, and the DAO tests should cover all three.

In IsReadIdDao, queryListBy filters on column_id and orders by create_time descending. The comment calls the argument a column, but the marker's category is kept in its type. The markers probably never get a create_time either, so the ordering means nothing. I will filter on type and order by rowid descending, which follows insertion order without needing a timestamp. In the test I will call setIsRead("100", "3") after the marker the test already made. Then I will ask for up to "10" markers of type "100" and check that the ids come back as "3 1". That pins both the filter and the newest-first order.

In AccountListDao.setSelectIdentity, the else branch runs "set isselect=1 where phone= ? and name= ?" and binds getPhone() even when the phone is null. In SQL, "= NULL" is never true, so an account with no phone can't be selected. I could write a second statement with "phone is null", but "phone is ?" covers both a null and a real value in one statement. In SQLite, IS with a non-null value acts like =, so accounts with a phone still match. The test inserts an account with id "1", name "刘洋" and no phone, selects it, and reads it back through queryAllById to check that isselect is "1".

In FriendsListDao, queryPersonUnickname filters on a nickname column, but the nickname is stored in name. I will point the query at name and leave a comment saying so. The test inserts a friend with mid "21" and name "李敏" and finds it by that nickname. Other callers that rely on the old column still need a look.